The cc reimbursement process screen compares its mode and sets its defaults using bare numbers like 2 and 1. The named mode constants already exist in the class and are used elsewhere in it. Mode handling should read in terms of those names, so nobody has to remember which number means which mode. Behaviour must not change.

Right now mType starts as a literal 2, and getOriginalData reads the "type" extra with a default of 2. The comments say that value is HAS_FEEDBACK. When the request params are built, the check for num is mType == 1, which a comment ties to NON_FEEDBACK. The title logic in getOriginalData already compares against NON_FEEDBACK and HAS_FEEDBACK by name, so the file mixes two styles. If either constant's value ever moved, the bare literals would quietly drift away from the named checks. I'll swap each literal for the constant its comment says it stands for.

This is meant to be behaviour-neutral. That only holds if HAS_FEEDBACK really is 2 and NON_FEEDBACK really is 1, so I should confirm the declarations rather than trust the comments. CcWageProcessActivity has the same getIntExtra default of 2, so it should get the same treatment for consistency. A simple check would start the activity without a "type" extra and confirm the HAS_FEEDBACK title and ll3 visibility. It should also confirm that a NON_FEEDBACK launch still sends num "2" and every other mode sends "1".